Marking a message as read in MetaDetailHelper.updateMessageState takes its base address from URLProvider.e(). Every other request here builds its address from its request number through UrlBuilder2. Please have the message-state update (request 2004) get its address the same way, so that it follows the common request setup and does not rely on a separate provider.

Right now updateMessageState formats URL_UPDATE_MESSAGE_STATE with URLProvider.e() as the first argument, then sendid and revices. The request already carries tag 2004 and NdResultData as its data class. UrlBuilder2 is imported in this class, and the plan is to pass UrlBuilder2.buildUrl(2004) in place of URLProvider.e(). That way the address and the tag come from the same request number.

The template "%1$s&sendid=%2$s&recid=%3$s" adds parameters with "&". It assumes the base already carries a query. I need to check that buildUrl(2004) returns an address with a "?" already in it, the way URLProvider.e() probably did. Once the call is gone, the URLProvider import is unused, so it comes out. The javadoc on the constant names URLProvider.e(), so its wording changes too. I should also look for other callers of URLProvider.e() in the project before dropping anything there.

The empty-sendid path, which reports -104, and the null-httpHelper behaviour stay as they are. A test should pin down that a non-empty sendid produces the buildUrl(2004) address followed by &sendid= and &recid=, sent with tag 2004. It should also check that an empty sendid still reports -104 without sending anything.